The equipment list adapter uses a row holder called HeroListViewHolder, even though it binds equipment rows: a name, an equipment icon and a type border. The existing comment even admits the name is borrowed from the hero list. Anyone reading or changing the adapter is misled into thinking hero data flows through it. The holder should carry a name that says it holds an equipment row, with every use in the adapter following. Nothing users see should change: the layout, the text, the icons and the border chosen for each item type stay as they are.

Right now EquipmentListAdapter inflates row_equipment_layout in onCreateViewHolder and wraps the view in an inner class named HeroListViewHolder. onBindViewHolder casts the holder to that class and fills tvName from the item name. It loads imgIcon from "equipment/" plus the icon file name and picks imgBorder from the item type, lower-cased with Locale.ROOT. "physical" gets the attack border, "magical" gets the magic border, and every other type gets the defense border. The only reason the holder is called HeroListViewHolder seems to be copying. The comment apologising for that is really a workaround for a bad name.

I will rename the inner class and its constructor to EquipmentViewHolder. The local variable in onBindViewHolder gets the matching name, and I will drop the comment because the new name says it all. A comment would only paper over the problem, and sharing a real hero holder across adapters doesn't fit, since the fields differ. The class is a non-static inner class, but that alone does not stop code outside the adapter from referring to it by name. It is package-visible, so a quick search for other uses is worth doing before I rename it. The cast in onBindViewHolder has to match the type created in onCreateViewHolder, so both change together. The border branches and the comment describing the type matching stay as they are.

Other adapters in the project have the same leftover naming. ItemCounterListAdapter also uses a HeroListViewHolder for item rows, and ItemCounterItemListAdapter has setHeroList. I will tidy those in the same pass, and any callers of a renamed public method need updating too. Behaviour should not move at all, so there is little to test beyond compiling. At most, a binding check could confirm that "physical", "magical" and an unknown type still get the attack, magic and defense borders.